Settings screens repeat the same boilerplate for every on/off toggle: a transparent ListItem with title, description and a trailing Switch, copied across Developer Options and Scanner Settings. The Sourcing screen also builds its own scrolling, padded column by hand instead of sharing the settings layout. Consolidate these so every screen looks consistent and a future tweak happens in one place.

Right now DeveloperOptions has two hand-built ListItems, "Developer Mode" and "Show IDs". Each sets headlineContent, supportingContent, a trailing Switch bound to a boolean and its callback, and transparent container colors. ScannerSettings repeats the same shape for "Physical Buttons". The shared SettingsPage column next to ActionRow already captures the padded, spaced scrolling layout. But Sourcing duplicates it with its own Column, verticalScroll, rememberScrollState and 16dp padding and spacing. I'll add a SwitchRow helper beside ActionRow, taking title, description, checked and onCheckedChange, and call it from both settings screens.

Since Sourcing isn't a settings screen, I'll rename SettingsPage to something neutral, ScrollingPage, and adjust its doc comment. Then Sourcing can use it without looking out of place. Every caller needs the rename: PrinterSettings, ScannerSettings and DeveloperOptions. Imports need updating too. The Switch import moves to the helper's file, and Sourcing drops its scroll and fillMaxSize imports and imports the page. I should still check whether the ListItem and ListItemDefaults imports remain used elsewhere in each file. Sourcing's column also set horizontalAlignment to Start, which is Column's default, so I should confirm the shared column renders the same. A UI test should confirm each toggle still shows its text and calls back with the new value.